When the promo table is upgraded, a failed copy into promo_backup (for example a row with a NULL product_id) is only logged, and promo is dropped anyway, so every promo row is silently lost. The upgrade should keep promo and its data whenever the copy fails.

In this step of the upgrade, promo_backup is defined first. Next, an INSERT ... SELECT copies seventeen columns from promo into it, and then promo is dropped. Each statement sits in its own try/catch that only prints the stack trace. The existing comment notes that a NULL product_id breaks the NOT NULL rule of promo_backup and makes the whole INSERT fail. Because the DROP runs unconditionally, that failure leaves promo_backup empty and deletes the only copy of the data. I'll set a local flag once the copy succeeds and run DROP TABLE promo only when the flag is true. I'll also update the comment to say promo is kept on failure. I'd rather guard the drop than wrap everything in one try block, because that keeps the per-statement error handling and logging as they are.

The steps after the drop, probably a rename of promo_backup to promo, still need a look. If promo still exists, the rename likely fails and its error is caught, which leaves the old promo in place plus a stray promo_backup. A test should upgrade a database whose promo table holds a NULL product_id row and assert that promo and its rows survive. It should also confirm that a clean table is still copied and dropped as before.